The weather backup service reports a backup or restore as successful even when some files fail to copy. It only checks that the source data exists. The result sent back to the caller should be a failure whenever any file is not copied, so a partial backup is not mistaken for a complete one.

Right now `BackupRestoreUtils.copyFolder` returns nothing. It catches any exception during the copy, prints it and carries on. `WeatherBRService` calls it and then sets `backedUp` or `result` to true unconditionally, so an error partway through is invisible to the caller. I want `copyFolder` to report success as a boolean. The service will use that value directly in both the backup and the restore paths. This is less intrusive than letting exceptions propagate, which would change how the service's own try blocks behave. A missing or unreadable source, where `list()` returns null, still counts as success. A recursive call that fails marks the whole copy as failed, but the remaining siblings are still copied rather than stopping early.

The test should force a real copy failure. I create a file under `filesDir`. At the spot where its backup copy would go, I pre-create a directory with the same name, so opening the output stream fails. The backup call with code 1 must then return false.